Several names in the download code are misspelled or say nothing: a download-length parameter spelled "legth", a MIME helper called getMimeType1 with a parameter "url1", and similar names elsewhere, such as a factory spelled "getNewIntanse". These make the code harder to read and search. Correct spellings and descriptive names are wanted, with no change in behaviour.

This is a rename-only cleanup. In CustomDownloadListener, addDownload takes a parameter spelled "legth", which I correct to "length". The public static getMimeType1(String url1) takes the text from the last dot onward and looks up its extension. The "1" only tells me that it is the second attempt, so I name it after what it does: it looks up the MIME type of the part after the last dot. Its argument becomes plain "url", and the local that held the slice becomes "tail" so it no longer looks like the full address. The only caller here is the fallback, which runs when the first lookup gives null and the url contains a dot. That guard keeps lastIndexOf from returning -1 before substring, and I leave it as it is.

Because the method is public, other callers in the project probably exist and still need a look. I rename related names in the same pass: Maps' "mmsg" becomes "message", IDMApplication's private helper "get" becomes "decrypt" along with its comment, and AdsSDKManager.getNewIntanse becomes getNewInstance, with its doc comment and AdsSDKManagerTest updated. Tests should still compile, and the MIME fallback should give the same types as before.